On the lease terms (reception time) screen, opening a row's start or end date picker and then cancelling it still fills that row with the date picked earlier for another row. A row whose pickers are dismissed should stay empty, because otherwise saved terms can carry dates nobody chose.

In the ReceptionTime adapter, the click handlers for the befor and after fields call showDateDialog_befor or showDateDialog_after, then write the activity-wide date_befor or date_after into the row's title or subTitle and show it in the row. Those fields are shared across rows and still hold the last value picked anywhere. So a new row inherits the previous row's date even when the dialog is cancelled. The dialog is probably not modal in code, so this assignment runs right away rather than after a pick. I still need to check how the picker callbacks store the chosen date.

The fix is to reverse the direction: seed date_befor and date_after from the row's own title and subTitle, so the row only changes if the picker actually sets a date. The test should add a second row, open and cancel both pickers, and expect both its date texts to be empty.